When a trigger config arrives, ConfigTriggerManager only stores the new state and the persisted enabled flag. Nothing acts on it. Enabling triggers does not start them: no start session is recorded, lifetime values are never reset, start-session mode is never entered, and nothing watches for triggers running out. Disabling triggers stops nothing either. The config update logic in ConfigUpdateHandler is already written but never runs, and it no longer matches the manager. Each config emission should go through that logic so that the config actually turns triggers on and off.

Today the manager's `init` loads the config through `configRepository.loadConfig(TriggerFactory(), false)`. For each emission it assigns `triggerState` and writes `triggersEnabled`, and does nothing more. ConfigUpdateHandler holds the real start and stop logic. On an enabled config it flips a one-shot flag and keeps any existing start session id. It asks the watchers to reset lifetime values, and if any were reset it enters start-session mode, which a later session ends. It also subscribes to each watcher's `triggerState`. That class is never called, and it refers to members the manager lacks or keeps private, such as `started`, a `watchers` property and `updateConfigSafely`.

I will send each emission to `ConfigUpdateHandler(this).handle(config)` and not grow the `onEach` lambda inline. The handler and its helpers, StartSessionModeDisabler and ConfigRefreshJob, are already separate classes in the same package. Keeping the logic there keeps the manager small. The cost is that the manager has to expose its state to them. So `sessionTracker`, `sessionRelay`, `productMetricStore`, `scope`, `configuredFlag`, `prefs`, `triggersEnabled`, `startSessionId`, `triggerState`, `enableStartSessionRelayMode` and `updateConfigIgnoreError` go from private to internal. The handler's references also need updating. It should use `configuredFlag` instead of `started`, `sessionRelay.session`, the `watchers()` function, and `updateConfigIgnoreError`. Its logging moves to MetricsLog. Because the old lambda set `triggerState` and `triggersEnabled`, I still need to confirm that the handler stores both. Otherwise `getMetrics` and the persisted flag go stale.

The manager also has to supply what the handler calls. `resetTriggersLifetimeValues(editor)` has each watcher write its lifetime values into the editor and returns true if any of them did. I write it as `changed = it.writeLifetime(editor) || changed` so the call comes first. A short-circuit would skip the remaining watchers once one had returned true. `onTriggerReset(id, usageMax)` is for a trigger whose uses ran out and that the config resets. It is unclear what state should survive that, and BaseProductTrigger now exposes an empty `triggerState` and so never locks. For now I only log it at CONFIG level. I also add an `eventTracker` for the handler to report trigger events to. `updateConfigIgnoreError` must accept a null `extras`, because ConfigRefreshJob calls it with null after triggers are turned off.

There are several edge cases. A second enabled config must not start everything again, so `configuredFlag.compareAndSet(false, true)` guards the start path. An existing `startSessionId` must be kept across restarts. The collector that ends start-session mode runs in the metrics scope, not in `scope`, so cancelling children on stop does not kill it. Its `drop(1)` skips the current session. Each watcher's state collectors do live in `scope`, so stopping cancels them. Since the handler now reads the tracker through `asObservable().asFlow()`, it has to pass `it.id` to the disabler.

A few small fixes ride along so the package compiles. `toStateFlow` needs an unchecked cast on the combined flow's value. BaseProductTrigger needs a `triggerState`, because the handler now reads it on every watcher.

Tests should check several things. An emitted config reaches the handler and updates both the in-memory state and the persisted flag. Two enabled configs start the triggers only once. A stored start session id survives a restart. When lifetime values reset, start-session mode turns on and ends only on a later session. `resetTriggersLifetimeValues` visits every watcher and returns true if any wrote. A disabling config cancels the watcher collectors and triggers a refresh with null extras.